The feed detail screen lives in the `com.seldato.nearfastgate.dynamic` package under the awkward class name `nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7`. Every list that opens a post refers to that name: the follow feed, my posts, the square, the appointment list, and the shared click manager. It is hard to read, search and remember, and the suffix means nothing to anyone working on the code. I want the detail activity to go by a plain, readable name, with every caller updated. Opening a post from any of these lists must behave exactly as it does today.

Today `FollowDynamicView` imports `nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7` and uses it in its click handler. There are three branches, for `DynamicItemModel`, `DynamicPrivatePhotoItemModel` and `DynamicAppointmentItemModel`, and each builds an explicit Intent targeting that class and passes the feed id as `FEED_ID`. The first two read the id from `getMessageData()`. The appointment branch reads it from `getMessage()`. The photo branch puts the id in a Bundle instead of a direct extra, and it starts the activity through an `Activity` cast of the context. None of that logic is at fault. The only problem is the class name itself.

I'm renaming the activity to `DynamicDetailActivity` in the same package. I'm doing a real rename rather than adding a subclass or alias with the new name over the old one, because an alias would leave two names for one screen and keep the unreadable one alive. A real rename means every reference has to move at once. In this file that is the import and the three `new Intent(..., X.class)` calls.

The same change is needed in `MyDynamicView`, `AppointmentView` and `SquareView`, and in `DynamicViewClickManager`, whose helper starts the detail screen with the new-task flag. Beyond Java references, the manifest declaration of the activity probably uses the old class name and has to match. I still need to check for any string-based references, such as routing tables, ProGuard keep rules, or layout or tool references, and for the activity's own source file and any inner classes or resources tied to its name. Intent extras stay keyed as `FEED_ID`, so the receiving side needs no change.

For testing, the compile itself catches missed Java references. The manifest does not fail at compile time, though: a stale entry only shows up as `ActivityNotFoundException` when the screen is launched. A test should therefore tap each item type in each list and confirm that the detail screen opens with the right feed id. That covers the Bundle path for private photos and the `getMessage()` path for appointments. It should also launch through `DynamicViewClickManager` from a non-Activity context.